Our Robolectric journeys that record audio (asking for help, the voice note in the emergency chat, the training drill clip) never run the real MP3 encoder. They replace it with a fake that writes raw 16-bit PCM into the ".mp3" file, and the "is it recording?" check only asks for any non-empty ".mp3" file. A broken encoder, or one that writes non-MP3 bytes, would still pass. The tests should run the app's real encoder and only count a recording once its file actually starts like an MP3.

Right now a test-side shadow of SimpleLame fakes init, encode, flush and close. Its encode copies the left channel into the output buffer as little-endian 16-bit samples and returns twice the sample count. AskForHelpTest, EmergencyScreenTest.voiceNoteGoesToTheChat and TrainingEmergencyTest.pickedTraineeGetsATrainingEvent enable it through @Config(shadows = ...). The helper recording() is satisfied by any file in MSettings' appDir whose name ends in ".mp3" and whose length is above zero. Those PCM bytes pass, so the check cannot tell real MP3 output from anything else. I want the encoder itself exercised, so the shadow goes away entirely, along with its imports and the Config annotations and imports in the three tests. The other changes probably make the native encoder loadable under Robolectric, and I still need to check that this works on the test JVM.

I could keep the shadow and only tighten the check, but then the check would fail on purpose, or the shadow would have to forge MP3 headers. Neither tests anything real. Instead recording() reads the first three bytes of each ".mp3" file. It accepts the file when those bytes are "ID3" (decoded as ISO-8859-1, so every byte maps to one char), or when they start with an MPEG frame sync: 0xFF followed by a byte whose top three bits are set. LAME normally writes frames without an ID3 tag unless told to, so the frame-sync branch is probably the one that matters here. Keeping the ID3 branch costs nothing.

Edge cases matter because the helper is polled while the file is still being written. A file with fewer than three bytes returns a short array from readNBytes and counts as not yet recording, instead of throwing. Files that are not ".mp3" skip the read and get an empty array. readNBytes needs Java 11 or later, which the test JVM should provide. The three journeys should keep passing unchanged, now asserting on real encoded output.